The cells in this module still override the old ViewBindingCell members: description, layoutRes, bindViewHolder, and a two-argument createBinding. The composite adapter base class now expects its renamed API. ProfileAlertCell and its sibling cells must be brought in line so the module compiles and the cells keep rendering as before.

ProfileAlertCell extends ViewBindingCell<ProfileAlertDataUi, ProfileAlertCellBinding>. Its overrides use the old member names. It sets description from data.toString(), sets layoutRes to R.layout.profile_alert_cell, binds the alert view in bindViewHolder, and inflates by hand in createBinding(inflater, parent). The base class now names these uniqueId, layoutId and onBindViewHolder, and it expects createViewBinding to take an extra viewType: Int. So these overrides no longer match anything, and the module will not compile. I'm renaming each override and adding the viewType parameter. That parameter goes unused, because this cell has only one layout.

I'm keeping the bodies as they are. uniqueId is still built from data.toString(), the bind logic stays the same, and the hand-written inflation that throws NullPointerException("rootView") stays. I could switch to the generated inflate, but that goes beyond a rename. The sibling cells (RefundSuccessCell, ReissueSuccessCell, PaymentSuccessCell, WciPaymentSuccessCell) need the same renames. Two of them also pick up the renamed tint helper, and one of them the renamed link helper. A test should check that the cell inflates, binds icon and text, and gives a stable uniqueId for equal data.